The test for our Gson type adapter holder class `z` refers to its members by single letters such as `z.m`, `z.J`, `z.R` and `z.l`. Nobody can tell which adapter or factory the test uses without looking up each letter. Now that `z`'s fields have descriptive names, the test should use those names so it reads clearly and still compiles.

The test registers three factories on a GsonBuilder: the Integer one, the UUID one and the enum one. It then checks that `gson.getAdapter(int.class)` and `gson.getAdapter(UUID.class)` return the very same instances held in `z`, using `assertSame`. It round-trips an int, a UUID and the `Colour` enum, and finally calls `fromJson` on the Integer adapter directly. In `z`, the fields are being renamed from letters to names like `INTEGER` and `INTEGER_FACTORY`, built with `newFactory`. The old letters will no longer exist, so this test has to follow the renames or it won't compile.

I'm only changing references here: `m` becomes `INTEGER_FACTORY`, `l` becomes `INTEGER`, `J` becomes `UUID_FACTORY`, `I` becomes `UUID` and `R` becomes `ENUM_FACTORY`. I'll check the last three against the renamed `z`, because the part I've read only reaches DOUBLE. Inside the test, the `UUID` name is used both for the `java.util.UUID` class and for the `z.UUID` field. That is fine because the field is always qualified with `z.`. The assertions stay the same. The `assertSame` checks still pin down that the Integer and UUID factories hand back exactly the adapter they wrap, not null and not a different one.